Every screen picks which footer tab glows by passing a bare number (1, 2, 3 or 4) to Utils.setGlowBottom. A reader cannot tell which tab a number means, and a wrong digit silently highlights the wrong tab. The calls should name the tab they mean.

Right now SelectCategoryPostAd calls Utils.setGlowBottom with 2 when toWhichPage is non-null and 3 otherwise. The neighbouring comment says the tab depends on the mode, but the numbers alone don't say which tab. From the other screens I can infer the mapping: HomeActivity passes 1, YourAds passes 4, and the post-ad and edit screens pass 3. So 2 is probably the filter tab. That ordering also matches how the footer views are passed: home, filter, postad, yourad.

I'll use named constants in AppConstants (BOTTOM_HOME, BOTTOM_FILTER, BOTTOM_POSTAD, BOTTOM_YOURAD) that keep the current values, and change every caller in the same pass so no bare numbers remain. I'm choosing constants over an enum so that setGlowBottom's int signature stays as it is. Files that don't yet import AppConstants, such as PostSuccessful and YourAds, need the import. I still need to check that SelectCategoryPostAd already imports it. Behaviour must not change, so a test should confirm each constant equals its old literal and that each screen still highlights the same tab.